The learning database access methods leak JDBC statements. Every insert, update and lookup creates a Statement and never closes it, so a long-running session piles up open statements and the resources behind them. When no connection can be opened, these methods fail with a NullPointerException instead of the failure value their callers already handle. Loading a group's children also reports success when a SQL error occurs. I want statements released after use, a missing connection treated as an ordinary failure, and the child-group loader to report errors as failures.

Today each method in LearningDatabase follows the same shape. It calls openConnection, creates a Statement inside a try, runs the SQL, catches SQLException to log it through logSqlError, and calls releaseConnection in finally. The Statement is never closed. executeInsert is the worst case. It creates one statement for the executeUpdate and a second for "SELECT @@IDENTITY", and leaves both open. The readers that walk a ResultSet into Vectors, EntryRelations, Groups and cards also leave their stmt open once the loop ends.

Closing the statement should be enough. Closing a Statement also closes its ResultSet, so I don't need a separate close for each rs. For the simple update methods, executeUpdate2 and executeUpdateOrLog, I'll wrap the executeUpdate return in a nested try/finally that closes the statement. The outer catch and the releaseConnection finally stay as they are. In executeInsert, I close the first statement right after the update. For the identity query, the close has to go in a finally that runs after keys.next() and keys.getInt(1) are read. Closing first would invalidate keys. The identity query also has to run on the same connection as the insert, so I keep both on conn. In the group-by-id lookup there is an early return null on the no-row branch, so that branch needs its own close before returning. In the other readers I close stmt after the loop, before the result is returned or the connection is released. Closing only on the normal path leaves the exception path without an explicit close, and that path still deserves a look later.

The null check matters because the methods call conn.createStatement() inside a try that catches only SQLException. If openConnection returns null, probably because the database cannot be reached, the NullPointerException escapes every handler. I'll return right after openConnection, before entering the try, so finally never runs with a null I didn't intend. releaseConnection probably tolerates null anyway, since the recursive child loader already nulls conn before its finally. I'll reuse each method's existing failure value: -1 for the int methods, null for the lookups, and false for the boolean child loader.

That child loader, probably loadChildGroups, currently returns true from its SQLException catch. That tells the caller the children loaded when they didn't. I'll make it return false. Its comment about releasing before recursing still matters. The stmt has to be closed before conn is released and nulled, so the close goes right after the child loop and before that release. Callers that check the boolean will now see the failure. I should check how they react to false.

Nothing outside the file needs to change for the closes. The schema updater is getting similar treatment for its metadata ResultSets and prepared statements, so the two stay consistent. I should still check whether other callers of openConnection in the project have the same unguarded pattern.

A test should use a fake connection that counts created and closed statements, then run executeInsert, both update methods, and each loader. It should assert that every created statement is closed on success. For executeInsert it should check that the identity value is still returned correctly, which proves the close comes after the read. A second case makes openConnection return null and expects -1, null or false with no exception. A third makes the child query throw SQLException and expects the loader to return false.